In the linked-profile rows built by ContentUpdateConsumer, the row layout params are created from the bare numbers -1 and -2. Readers have to know those values by heart to see that each row should fill the width and wrap its height. The intent should read plainly in the code, with the same layout as now.

For each linked profile, the code inflates a row, sets the monogram colour, nickname and customer ID, then builds a RelativeLayout.LayoutParams with the literals -1 and -2. The comment below already says each row fills the width and wraps its height. Those literals are the values of the framework's MATCH_PARENT and WRAP_CONTENT constants, so replacing them with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT changes nothing at runtime. It only makes the call match the comment. I could use ViewGroup.LayoutParams, but qualifying through the RelativeLayout class the code already uses keeps the line consistent and needs no new import.

I leave setMargins(0, 0, 0, 24) as it is. The comment already flags it as raw pixels rather than dp, and converting it would change the layout, which is outside this cleanup. No other code needs to change. A test would only have to confirm that the row params still report MATCH_PARENT width and WRAP_CONTENT height.